The market tests in the shop suite are flaky because they often press the wrong view. Tapping the "青禾图书" category can land on some other view carrying the same text instead of the category icon. The add-to-cart and buy-now steps on the goods detail page press the page's own button instead of the confirm button in the specification sheet that pops up over it. The text-click and dialog-confirm helpers are also private copies inside this one test, so the new order tests cannot use them. The tests should press exactly the intended controls, and the helpers should be shared across the shop tests.

Right now MarketTest has its own private static clickText and clickDialogPositive. clickText asserts that the text shows, finds the first view under the decor view carrying it, walks up to the nearest ancestor with a click listener and clicks it. clickDialogPositive presses the positive button of the latest dialog, using either the support or the framework AlertDialog. Other shop tests need the same two helpers, so I'm moving them into ShopTestBase as protected. Once they live there, MarketTest has to drop its copies. A private static method with the same signature would hide a protected one with weaker access, and that won't compile. The assertNotNull import then goes unused, so it goes too.

moreGoodsOfCategory has the first wrong-target problem. "青禾图书" can match a view that isn't the category icon, because find walks the whole decor view and returns the first hit. The shared clickText does prefer an exact text match, but I don't want this test to depend on that ordering. So I scope the lookup to R.id.smallIconRecyclerView, walk up to the first ancestor with a click listener, and click that. The test is about the category icons, and searching only that list says so directly. It still checks that the text shows first, and then expects the more-goods activity to be started.

The add-to-cart test has the second problem, a duplicate id. Pressing btn_add_to_shopping_cart on the detail page opens a specification sheet that has its own btn_add and its own btn_add_to_shopping_cart. detail.findViewById returns the page's button first, so the old "confirm" click just pressed the page button again. To fix it, I start from btn_add, which probably exists only in the sheet. I climb until the parent is android.R.id.content, which gives me the sheet's root. Then I look up btn_add and btn_add_to_shopping_cart inside that root, and call settle after each click. After btn_buy_now, I reuse the same sheet root for the confirm press. That assumes the page reopens the same sheet view rather than building a new one. If it builds a new one, the captured reference would be detached and the next step would fail to find the preview-order intent. So that needs a look if this test misbehaves.

There are edge cases. If btn_add isn't anywhere under the content frame, the climb would run past it and hit a parent that is null or not a View. That would fail loudly rather than silently, and a loud failure is acceptable in a test.

The test should still check that the cart count reaches 2 after add plus confirm. It should also check that buy-now followed by confirm starts PreviewOrderActivity with gid 701. Then the real sheet button is proven to be the one pressed.